In the event dialog (EventDialogYumYum), the spacer under the event image is sized from an unrelated value, the beauty level treated as pixels. So the image can sit behind the navigation bar or float at a random height. The spacer should match the device's navigation bar height so the image always stays fully visible above it.

Right now onCreateView finds the `dummy` view and sets its layout height to `CameraAppState.beautyLevel`. That is a slider setting, not a measurement, so the bottom gap changes with whatever beauty level the user last picked. It has nothing to do with the screen. The gap this spacer needs is the navigation bar's height. The shared `DisplayHelper` in `com.elvaren.base.display`, which several views are now importing in place of the app-local one, exposes `getNavigationBarHeight()`. I'll call it through `getInstance(inflater.getContext())`, which is the context already available there. I'll also update the comment so it says what the spacer is for.

Edge cases: devices with no navigation bar, or with gesture navigation, should probably report zero or a small height. The spacer then collapses instead of leaving a gap, but I still need to check what the helper returns there. I need to confirm the `CameraAppState` import is still used somewhere else in this file before I leave it. A test should check that the spacer height equals the navigation bar height and no longer follows beautyLevel.